The request and response models mark their wire keys with the project's own JsonFieldName annotation. The JSON serializer in use probably does not read it, so keys like volunteer_id or beneficiary_data may go out under the Java names. Every model should send and read the exact snake_case or camelCase keys the server expects.

Today BeneficiaryCallRequest puts com.ralrobex.citizen.JsonFieldName on volunteerId, beneficiaryData, rnum and token, mapping them to volunteer_id, beneficiary_data, rnum and token. Whether the serializer honours that annotation still needs checking. If it is Gson, which seems likely, it ignores it, so beneficiaryData would travel as "beneficiaryData". I'm switching to Gson's SerializedName with the same string values and not writing a custom naming strategy around the homemade annotation. Gson already handles SerializedName, and the naming styles vary by class: camelCase suspectId, snake_case suspect_id, UserID. The javadoc that names the annotation has to be updated to match.

The same change goes through the other models, like BeneficiaryFeedbackRequest, DHCRequest, Lab (which uses the value = form), User and Symptoms. Comments in unannotated classes such as GetDocRequest get the new name too. After that I need to see whether JsonFieldName still has any users and can be deleted. A test should serialize a BeneficiaryCallRequest and check the JSON has "volunteer_id" and "beneficiary_data" and not the camelCase names. A second test should deserialize a reply and check the keys map back to the fields.